When uploading the last score to the online highscore table fails inside the request handling, the score is still marked as sent, so the menu stops offering the upload. Any failed submission should leave the score available to send again.

Right now the code that starts the request sets nameAllowed to true for mode 1 as soon as the thread is started. The only place it resets the flag is the catch around that setup. But the actual network work happens later, on the new thread, and its exception handler in submitScores only restores savedMenu and shows the error message. So a submission that fails mid-transfer leaves nameAllowed true, and the player loses the option to retry.

I'll reset nameAllowed in that later catch as well, but only when the failed request was a submit. Other modes must not clear the flag. The request buffer begins with an int for the mode, written big-endian, so its fourth byte holds the mode value. I'll check that byte against 1 and not add a separate field. A test should run a mode 1 request that throws during the transfer and check that the upload entry comes back. A failing request in another mode should leave nameAllowed unchanged. I also update the earlier comment so it mentions both places that reset the flag.